Tapping a second projector's NFC tag while connected to another projector should move the connection to the tagged projector once it shows up on the new network. Today the new projector never becomes selected after the Wi-Fi switch, so the tag has no lasting effect.

In single projection mode, disconnectDmr(String, String) in ProfileListFragment clears both the recorded DMR IP and the recorded UUID, then calls updateSelectedRender. The tag flow probably records the target projector's IP before the old render is dropped. When the phone leaves the old network, the render-lost path calls disconnectDmr with an empty IP and wipes that recorded IP. So by the time projector B appears on its own network, nothing says it should be selected. The fix is to stop clearing the recorded IP here and clear only the UUID. The recorded IP is what selects the tag's projector once it appears, so keeping it should not keep the old projector selected. Whether a stale IP left by a manual disconnect could later pick an unwanted projector still needs a look. DiscoverListFragment has the same disconnectDmr and needs the same edit, along with its comment.

A test should go through the full flow. It connects to projector A by its tag, then taps B's tag on a different network and confirms the dialog. It should then check four things: B's UUID becomes both the DMRender UUID and the recorded UUID, B receives ARC_DMC_NOTIFY, B's row is shown in the selected colour, and A's row is gone. For this, the Wi-Fi shadow needs to model a real network change: the right key, a disconnect, then a connected broadcast on a new address.